The DAO parameter names don't match what the queries actually filter on. setFavourite takes an "id" that is really matched against fpath. deleteFileByFolderID and getFileCount take a "name" that is really a folderId. Callers reading the signatures can easily pass the wrong value. Please rename these parameters so each name says what it holds. Query behaviour must stay exactly the same.

Today FileDao.setFavourite(String id, boolean value) runs "update AllFolder set isFavourite=:value where fpath=:id". The id is therefore a path, and the Javadoc has to warn about that explicitly. deleteFileByFolderID(String name) deletes where folderId matches. FolderDao.getFileCount(String name) counts rows where folderId matches. Those "name" parameters are really folder ids. The bug risk comes purely from naming.

I'll rename the parameters to path and folderId. Because Room binds by placeholder name, each @Query placeholder has to be renamed in step with its parameter. The generated FileDao_Impl and FolderDao_Impl must also match: the signatures, the null checks, and the bindString arguments. The SQL strings with "?" and the argument indices don't change. The null-handling comment now says "path". Once the name explains it, the Javadoc caveat about id versus fid can go.

I'm not merging setFavourite into setFavouriteUsingPath, even though the SQL is identical, because their callers still need a look. A test should confirm that setFavourite with a path updates every row with that fpath, and that a null path updates nothing. It should also confirm that deleteFileByFolderID and getFileCount still act on folderId.